OnboardingPrefs only lets callers record or watch the completion of a single onboarding screen. It has no way to clear everything so every screen and tour is shown again, and no way to read the user's stored name. Callers elsewhere also expect a few other names for the same mark and observe operations. Without all of this, "replay onboarding" cannot work and those callers have nothing to call.

Right now the class has two operations. observeOnboardingStep maps the store's data to the boolean under buildOnboardingKey(screenType), defaulting to false. markOnboardingComplete sets that key to true. Both reach the store through context.getDataStore2(). The store accessors are being tidied: LocalePrefs.getDataStore2 now just returns context.dataStore. So I read and write context.dataStore directly. It should be the same store, so no stored flags move. The extra names callers use (an is-complete flow, a set-complete call, a mark-seen call) I make thin delegates to the two existing functions rather than copies. That way the key logic stays in one place.

For the reset, I remove keys instead of writing false, so the state is the same as never having been marked. I remove them in one edit over ScreenType.values(), which covers every screen and coach-mark tour in the enum. The user name lookup takes the first emission of the data flow and reads SettingsKeys.userName, returning null when it is unset. The new ScreenType enum needs a look alongside buildOnboardingKey, since each entry carries its key string. Tests should check that an unmarked screen observes false. They should check that markScreenSeen flips the observed value to true, and that a reset brings every screen back to false. Finally, getUserName should give null before a name is stored and the value after.